When two order-status pushes arrive while the app is closed, each shows its own notification, but tapping them does not reliably open the matching order. A tap can land on a different order than the one named in the notification. Each notification's tap should open exactly the order it describes, however many orders have pending notifications. Users who tap a notification expect to see that order's status, not someone else's screen.

In MiGcmListenerService, the notification builds an Intent to MainActivity and puts the order id in the extras. It then wraps that Intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent's action, component, data and request code, not on its extras. So a second order's notification probably gets back the first order's PendingIntent, along with the first order's ORDER_ID, and both taps open the same order. The notification itself is posted under the order's id, which is why both notifications appear and only the tap target is wrong.

One option is FLAG_UPDATE_CURRENT, but then every notification would carry the latest order's extras, which is the same bug in reverse. I'd rather make each PendingIntent distinct by using Integer.parseInt(orderId) as the request code, matching how the notification is keyed per order. This assumes orderId is always numeric. The notification id already being an int order id suggests it is, but a non-numeric value would now throw, so that's worth checking. A repeat push for the same order would reuse its PendingIntent, which seems right, although FLAG_ONE_SHOT behaviour across repeats may need a look.

The test should place two orders, push a status for each with the app in the background, and then tap each notification's saved intent. For every tap it should assert that MainActivity opens an OrderFragment whose screen shows that order's code. I'll tap the later order first and the earlier one second, so that a shared or overwritten intent is caught whichever order it favours.